Leaving the game splash screen before its countdown finishes does not fully stop it. The pending countdown can still open the game tabs afterwards, and a late-loading splash image can still update the closed screen. Once the user has left, the splash should do nothing more.

The splash loads the cover photo through ImageLoader. Only in onLoadingComplete does it hide the spinner, set the bitmap, show timeToDisplay and start the countdown and the circle animation. The ticks are posted on `handler`, and the last one probably launches the game tabs. Nothing cancels either path when the activity goes away. onPause only calls super, so a queued tick can still fire after the user backs out. A load that completes after destruction still touches views and starts the countdown.

I'll fix both paths. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending tick. In onLoadingComplete I'll return early when isDestroyed(), so a late load never starts the countdown. I'm not doing the cleanup in onPause, because a brief pause, such as a dialog or a notification shade, shouldn't cancel the splash, and nothing restarts the countdown on resume. A test should finish the activity mid-countdown and check that the tabs never open. It should also finish the activity before the load completes and check that no countdown starts.